The Hilt base class for the loyalty cards fragment is written against method and type names that are hard to read: it overrides J, K0, L0, X0, f and j, implements H6.b_2, and calls helpers such as H6.c_2.c, D6.a_2.a and H6.d_2.a. Nobody can tell from the class which fragment lifecycle hooks it takes part in, or whether it still overrides the framework methods it is meant to. The class should read in terms of the real fragment and Hilt APIs, and keep its current behaviour, so it can be reviewed and maintained.

Today HiltLoyaltyCardsFragment extends BaseDialogFragment and implements H6.b_2. It overrides a set of single-letter and letter-number methods. J returns a wrapped context. K0 and L0 take an Activity and a Context and both end in injectIfNeeded. X0 takes a Bundle and returns a cloned LayoutInflater. f returns the component from componentManager(), and j wraps the default view model factory through DefaultViewModelFactories.getFragmentFactory. The helpers it calls have equally unclear names: H6.c_2.c is given a boolean and the "onAttach called multiple times with different Context!" message, D6.a_2.a sets disableGetContext, and H6.d_2.a is the cast applied to this before injectFragment. Some parts of the class are already readable, namely FragmentComponentManager, its createContextWrapper and findActivity methods, and DefaultViewModelFactories. The remaining names do not fit with them.

The problem is that the shape of each method shows what it is, but the names do not. J has the getContext contract, and K0 and L0 are the two onAttach overloads. X0 is onGetLayoutInflater, f is generatedComponent from GeneratedComponentManager, and j is getDefaultViewModelProviderFactory. The helpers match Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and UnsafeCasts.unsafeCast. I plan to write the class against those names directly and make it implement dagger.hilt.internal.GeneratedComponentManager<Object>. I will use fully qualified references for the dagger.hilt.internal and flags helpers, so that I do not need new imports. This is a rename only. The control flow stays the same: the null-wrapper guard in initContextWrapper, the null return from getContext when the parent has no context and the flag is unset, the checkState condition, and the injected flag that is set before injecting.

I could keep the short names and add comments that explain them. That would leave @Override pointing at methods that nobody can check against the fragment API. Using the real names lets the compiler confirm that each override still matches a superclass or interface method, and that is the check I care about most. It also makes this class match sibling Hilt bases such as ReportFragmentBase, BuildLoyaltyCardFragmentBase and CompaniesFragmentBase, which are getting the same treatment. Each of them needs to compile cleanly on its own, so I will look over each one after renaming.

There are a few edge cases to keep intact. There are two onAttach overloads, and on some paths both run. The Activity one checks the existing wrapper against findActivity before calling initContextWrapper. Both call injectIfNeeded, and the injected guard keeps injection to one run. getContext must still return null when super.getContext() is null and disableGetContext is false. If it stopped doing that, callers that rely on a null context before attach would change behaviour. onGetLayoutInflater must keep cloning the inflater with a context wrapped for this fragment. generatedComponent must still delegate to componentManager().generatedComponent() under the same double-checked locking.

Other parts of the build also need attention. LoyaltyCardsFragment and anything that calls the old names on this base, such as f() or J(), probably has to move to the new names. I also need to confirm that BaseDialogFragment exposes getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory as overridable methods. Otherwise the @Override annotations will fail. The LoyaltyCardsInjector cast and its injectFragment call stay the same.

A test should attach LoyaltyCardsFragment through the fragment machinery and assert four things. Injection happens exactly once, even when both attach overloads fire. getContext returns null before attach. After attach, the inflater from onGetLayoutInflater carries the wrapped context. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. A build that compiles the @Override methods against the real superclass also covers most of the risk here.